The IP-check callback in EPGRetriveData uses misleading local names. The device IP returned by the server is held in a variable called epgDATA, and the IP cached in shared preferences is called epg, as though both were EPG data. This makes the comparison and the log output hard to follow. The names should say what they hold, with no change in behaviour.

Right now the response handler parses the JSON, reads the "ip" field into epgDATA, and reads the cached value under IPKey into epg. If the two are equal, it only logs the raw data stored under DataKeyArrayRaw. Otherwise it logs a refresh message, writes the new IP to IPKey and calls commit. The logic is fine, but anyone reading the equals check or the "IP DEVICE" log lines would think EPG content is being compared. I'll rename epgDATA to ipdevice and epg to savedIP, so the comparison reads as the fresh device IP against the stored one. The rename goes through every use: the log statements, the equals check, the putString call, and the refresh log.

This is a pure local rename. The keys, the log message texts, the order of the equals call and the commit stay as they are. ipdevice stays as the receiver of equals, so a null savedIP still falls into the else branch. The same cleanup fits nearby naming slips elsewhere, such as nameNetowrks in AdParams and the logginStrRequest locals in LoginActivity. The one in getIP there is really an IP request, so a name like ipStrRequest suits it better. No test should see any difference: a matching IP should still leave the preferences untouched, and a new IP should still be stored under IPKey.